The tariff detail binding (TariffDetailBinding2) does not compile or work against the real androidx data binding library. Its constructor does work before calling super, and it maps views and registers StateFlow fields through helpers whose names are unclear. Its field-change override has the wrong name and argument order, and it lacks the methods ViewDataBinding requires. The binding should build against stock data binding, keep wiring the same views to the same base-class fields, and refresh when its price or tariff flow changes. The sibling bindings need the same treatment.

Right now the TariffDetailBinding2 constructor takes the root view and first builds a 17-slot bindings array through ViewDataBinding.k. It then reads about a dozen views into locals and only after that calls super with the arc progress, cover view, name text, next button, speed image, price text and the two recyclers. Java does not allow statements before super, so this cannot stand. Nearby, executeBindings registers the monthly price and tariff StateFlows through com.bumptech.glide.e_2.b0. It is unclear what that is, and it does not belong to data binding. The override l(localFieldId, fieldId, object) also does not match ViewDataBinding's onFieldChange(int, Object, int).

For the constructor I want the usual generated-binding shape. The public constructor delegates with this(root, mapBindings(null, root, 17, null, sViewsWithIdsSkip)) to a private constructor that takes the array. That constructor can then call super first and read the slots inline. I could instead try to hoist the locals into a static helper, but a super call needs several values out of one array, so passing the array through a second constructor is the simplest fix. The catch is ordering. Several super arguments share a type, so a swap would still compile. Each argument has to read the same slot the old local read. The existing comment pins three of them: bindings[3] becomes priceText, bindings[2] coversRecycler and bindings[9] vasRecycler. The remaining locals can stay below super for the tag clearing that follows.

The flow registration moves to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, keeping slot 0 for the monthly price and slot 1 for the tariff. The comments already tie those slots to bit values 1 and 2 in l. Renaming l to onFieldChange means reordering parameters to (localFieldId, Object object, fieldId). Both ints keep their names, so the body stays as it is and only the signature moves. ViewDataBinding also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 16L and calls requestRebind. That value is probably the bit that forces a full rebind here, and I should check it against the bits executeBindings tests. setVariable returns false, because this module generates no BR ids and callers set the view model through fields.

The same treatment applies to ProfileBinding (24 slots), SearchBinding and StateViewBinding (4 slots each), and CounterTermBinding. CounterTermBinding also renames d to executeBindings. Those use 4L as their invalidate value. The rest of the module's bindings still need a look for the same helpers.

A test should inflate the tariff layout and build the binding. It should check that priceText, coversRecycler and vasRecycler point at the views in slots 3, 2 and 9. It should emit new values on the price and tariff flows and confirm the price text is rebound, including the null-price case, where null is still passed as the format argument. It should confirm invalidateAll followed by executePendingBindings refreshes the views, and that setVariable returns false for any id.